The TextFetcher flag named "async" is misleading. The request runs on an AsyncTask worker either way, and the flag only decides whether a progress dialog appears. Rename it so that callers and readers can see what passing true or false really does.

Today TextFetcher stores a boolean called async, taken from its constructor. SendMessageTask and ResendMessageTask read owner.async in two places. In onPreExecute it decides whether to build a ProgressDialog. In the completion path it guards the progressDialog.isShowing() check before dismiss. The fetch itself always runs in an AsyncTask, so the name wrongly suggests the flag toggles threading. I'll rename the field and constructor parameter to showProgress and update every reader and the comments that name the flag. I'll keep the semantics exactly as they are rather than split threading into a second option.

The ordering in the dismiss condition matters. progressDialog is only created when the flag is true, so the flag test has to stay on the left of && to short-circuit before a null dialog is touched. Every caller that passes the third constructor argument probably needs a look so the intent reads right. A test should check that with the flag false no dialog is created, the callback still fires, and nothing throws. With the flag true, the dialog should be shown and then dismissed after the callback.